The Food screens and the other service activities that use the shared UI helpers have to choose between near-duplicate helpers. LiveData has two observer helpers. Progress dialogs come with and without a cancel action. Common-error handling has an "and show" variant and a network-error variant. Call sites mix them inconsistently, and the Food activity still imports helpers it never uses. We want every one of these activities moved onto one consolidated set: one observer helper, one progress-dialog helper with an optional cancel action, and one common-error handler. The screens must behave exactly as they do now.

FoodActivity.bindViewModel currently uses two helpers for much the same job. observeLiveData handles plain state such as serviceDeviceLive, dialogVisibility, productsLive, messageLive, deliveryAddress and stateLive. observeData handles event-like streams such as errorLive, dialogCancelLive and purchaseEvent. The progress dialog comes from createProgressDialogWithCancel(this) { finish() }, and fetchService is wrapped with createProgressDialog(this). Errors that are not CauseException go to processCommonErrorAndShow. The file also imports processCommonErrorWithNetworkError, which nothing in it uses. Other activities follow the same pattern, including FoodMenuSelectionActivity, AudioBookActivity, MusicServiceActivity and AudioBookSearchActivity. Every caller therefore has to know which flavour fits which stream.

The helper set is now collapsed into single entry points in the ui2 package. The plan is to migrate every caller rather than keep the old names as aliases. The one observer helper, observe, appears to hand the lambda a nullable value. To keep today's behaviour, where the bodies only ever run with a real value, each lambda starts with an early `it ?: return@observe` guard. Where a lambda names its parameter, such as `event`, `isLoading`, `response` or `serviceTypeCode`, the guard uses that name. Guarding each lambda is more repetitive than a non-null overload, but it keeps one helper and makes the null handling explicit at each call site. The progress dialog becomes createProgressDialog called with a trailing cancel lambda, so the "with cancel" variant goes away. processCommonErrorAndShow becomes processCommonError.

There are a few edge cases. deliveryAddress already has an `it?.let` and a comment saying a null address loads no stores. With the new guard in front, null is filtered earlier, so the inner let becomes redundant. The behaviour is unchanged: no stores are loaded. The errorLive handler has a labelled return inside the CauseException branch that still targets the old helper's label. That needs a look, because the label has to match the enclosing lambda once observe replaces observeData. At the fetchService call, createProgressDialog is passed to bindProgressDialogSingle without `this` and without parentheses, and finish() stays as its callback. I need to confirm that this resolves to the intended dialog-producing overload.

The dialog sharing has to stay the same. In FoodActivity, one dialog instance still serves every dialogVisibility change. dialogCancelLive still replaces its cancel listener, or clears it when cancelAction is null. MusicServiceActivity still shares one dialog between both view models. The CauseException comment now has to name processCommonError, so the docs match the code.

Every activity that imports the old helpers has to move at the same time. Some files are in view here: FoodMenuSelectionActivity, AudioBookActivity, MusicServiceActivity and AudioBookSearchActivity. The rest need a sweep of the project. In MusicServiceActivity the new imports go at the top of the list, and I should check that the ordering doesn't upset the lint setup. The old helper definitions can probably be deleted from the library once no caller is left, but that still needs a search to confirm.

A test should pin down a few things. A null emission on any observed stream does not run the body. A CauseException still takes the toast and no-store path, and anything else reaches processCommonError. Cancelling the shared progress dialog calls finish() unless dialogCancelLive has installed another action. After a null cancelAction, the listener is cleared. A failed fetchService still finishes the activity when the popup is confirmed and never subscribes the view model to updates.